The subclasses of OnePageSwipebackActivity disagree on the name of their setup hook. Some use onInitPage, some initPage, some setupPage, and they show their view through showPage or startPage. Every single-page activity, including UserPosterShareActivity, should use the one hook and show method the base class now defines. Until then, overrides break or stop running.

UserPosterShareActivity overrides onInitPage. There it reads the "user_id" extra, builds a UserModel that is never null, and wraps it in a ViewParam with an empty extras Bundle. It then calls its own overridden showPage, which returns early when the class is null. The other single-page activities are moving to initView and showView. The new HomeNotesActivity and HomeBroadCastActivity are written against those names from the start, so the base class probably defines initView and showView now. If so, this class's @Override annotations no longer match anything, and the build fails.

The fix is a plain rename of both the hook and the show method. The body stays the same: user-id precedence, the empty-model fallback and the null-class guard. I still need to check whether the base class's showView is public, so my public override still compiles. I also need to check that no other caller reaches this activity through showPage. A test should open the activity with and without the "user_id" extra and confirm UserPosterShareView gets the expected model.